The game download page does not build against the base library and packages the rest of the app uses, so it cannot ship. Even once it compiles, it ignores download progress for its own product, because it filters broadcasts on the wrong product field. When a kept APK fails its md5 check, the error is raised from a background thread. The page should work end to end: follow its product's download through start, pause, resume and finish, offer to install a kept APK whose md5 matches, and otherwise fall back cleanly to downloading again.

The activity pulls in BackgroundExecutor, MainHandler, Md5Util and statistics.ClickActions. The download helper uses TaskThreaPool.get() and MD5Util.getMd5(file), and the new test uses MD5Util.getMd5(file), so I am switching the page to those APIs. scheduleFileCheck becomes TaskThreaPool.get().execute, the hash becomes MD5Util.getMd5(apkFile), the success path posts through HandlerUtil.getMainHandler(), and ClickActions comes from com.netease.cbg.statis. The oddly spelled TaskThreaPool is the name the helper uses, so I match it rather than wrap it.

The broadcast receiver drops any intent whose "product" extra does not equal mProductFactory.productName. DownloadHelper puts the product's identifier in that extra and also names the APK file after it. With the current comparison, every start, success and error message is thrown away and the button never moves past its first state. Comparing against mProductFactory.identifier fixes that without touching the sender.

checkDownloadedFile runs on the pool. Its mismatch branch calls activity.showError() directly, which touches views and dialogs off the main thread, while the match branch already posts. I am posting showError through the main handler too, so both branches behave the same. Clearing apkInfo.md5 can stay on the worker, since it only writes a setting. The md5 is still hashed only when the file length equals the configured game size, so a partial file is never hashed. The expected value is still the config prefix joined with the file's md5, which is how DownloadHelper stores it after a download.

The test needs to pin down two things. First, a full run: the non-Wi-Fi confirm, then "暂停", "继续下载" and "安装游戏", ending with the kept bytes equal to the served APK and an install intent for the package-archive type. Second, a kept APK of the right size whose md5 matches is offered for install, while one with the same size but different bytes is downloaded again.